The community views still get their dimensions, colours, drawables and attributes through the CommunityR wrapper. This is an extra layer with its own naming (Dimen, Color2, Attr, even a lowercase color2 in one place) that differs from the standard Android resource class. These views, GroupTagsLayout among them, should read resources straight from com.solvilix.res.R so that lookups are consistent and the wrapper stops being a dependency.

GroupTagsLayout imports com.solvilix.community.CommunityR and reads CommunityR.Dimen.padding3 in two places: once for the tag margin when it lays out the list, and once in createTagView. createTagView also reads CommunityR.Dimen.textsize13 for the font size and CommunityR.Dimen.height20 for the height. My plan is to swap the import for com.solvilix.res.R and use R.dimen.padding3, R.dimen.textsize13 and R.dimen.height20. The calls to getDimension and the arithmetic around them stay as they are, so the layout should not change, provided those names map to the same dimension values.

The same swap is needed in the sibling views: CipherView, PlanCheckinArcView, ChartView and InsuranceTaskView. There Dimen, Color2 and Attr (and InsuranceTaskView's color2) become dimen, color and attr. I am not adding an alias or a compatibility shim, because mixing CommunityR and R just keeps two ways of doing the same thing. I still need to check that every referenced name exists in the res module. I also need to check whether CommunityR has any callers left before anyone removes it. The real test is that the project compiles, and that tag margins, text size and height look the same on screen as before.